The co-applicant serializer still reads the old property names for the number-of-dependents and caste fields. The co-applicant model now uses the new names, so the serializer no longer matches it. It needs to write those same fields again, at the same element positions, so co-applicant data reaches the server intact.

This serializer writes each co-applicant property to a fixed element index. For each one it checks whether the output wants defaults or the value is non-null, then writes it with the string serializer. Elements 8 and 11 read coApplicant.noOfDependent and coApplicant.caste. The model fields are probably now noOfDependents and casteId, in line with GuarantorSerializer's switch to noOfDependents and GuarantorDetailDto exposing casteId. So the serializer is pointing at names that no longer exist. I only swap the field references and keep indices 8 and 11, the m1_2.a serializer and the null-guard condition. Renumbering would break the descriptor's ordering.

casteId is typed Integer on GuarantorDetailDto, but here it goes through m1_2.a, which is the string serializer. I still need to check the co-applicant model's declared type for casteId, and the descriptor's element names. A test should serialize a co-applicant with both fields set and with both null, and assert the keys and values at positions 8 and 11.